Form-encoded request bodies built from a JSON object currently put values in as raw text. Values containing spaces, ampersands, equals signs or non-ASCII characters corrupt the body or get misread by the server. Values should be properly form-encoded in UTF-8.

Right now toFormEncoded walks json.keys(), appends each key, an equals sign, and json.optString(key) untouched, joining pairs with ampersands. The Javadoc even states there is no percent-encoding. So a value like "x y" or "a&b=c" goes out raw, and the receiving side either rejects it or splits it into bogus pairs. Non-ASCII text depends on whatever charset the writer uses later rather than a defined encoding. The method already declares UnsupportedEncodingException, so wrapping the value in URLEncoder.encode with "UTF-8" fits without changing the signature or any caller.

I'm encoding values only and leaving keys as they are. Keys here are probably fixed field names, and changing them is a wider decision. The Javadoc needs updating to say exactly that, with "x y" becoming "x+y" as the example. URLEncoder produces application/x-www-form-urlencoded output, so spaces become plus signs rather than %20. That is correct for a form body.

A test should pin down several things:
- {"a":"1","b":"x y"} yields a=1&b=x+y.
- Ampersands and equals signs inside values become %26 and %3D.
- A non-ASCII value comes out as UTF-8 percent-escapes.
- An empty object still gives "".